The filter screen and the code around it are hard to read because the names mislead or say nothing. The filter-category adapter is called as if it held document items. A second, unused document-item adapter field has a mangled name. The shared list of chosen filter options is called `oop`. The option list view is just "list2". Its click handler is "listener2", and local variables are named qq, ww, ee and op2. I want these renamed to say what they hold, in this activity and in the places that use them. Behaviour must not change at all.

Today FilterActivity shows two ListViews. One is mEkpList, which lists the filter categories through a FilterArrayAdapter. The other holds the options of one category through a FilterDetailAdapter. Tapping a category hides the first list, shows the second and loads that category's options into `op`. Tapping an option adds it to EmpApplication.sCruuentOptions, swaps the lists back and refreshes the category adapter. The back button clears sCruuentOptions and the static list `oop`, then finishes. FilterArrayAdapter fills `oop` by position with the option chosen for each category. Later EmpApi.filter walks `oop` to build the request parameters. MainService passes `oop` to that call, and ListTabActivity and SearchActivity put `oop` into their hash maps.

The problem is naming. The FilterArrayAdapter field is called mDocItemArrayAdapter, which makes a reader think it holds DocItems. The option ListView is mEkpList2 and its listener is registerOnClickListener2, so nothing hints that they deal with options. The button handler is Myfiterlistener. The loop that logs button data uses qq, ww and ee for the type, URL and filter field. The static `oop` gives no clue that it holds one chosen option per category position. I plan these renames: mFilterArrayAdapter, mOptionList, registerOptionClickListener, filterListener, type/url/filterField and option. `oop` becomes chosenOptions. The unused DocItemArrayAdapter field ddaarayadapter becomes docItemArrayAdapter. I am not deleting that field here, because I want this to stay a pure rename.

chosenOptions is public and static, so the rename has to reach every user of it. These are FilterArrayAdapter, SortListActivity, FilterResultActvity, SearchActivity, ListTabActivity, EmpApi and MainService. While I am in FilterArrayAdapter I will rename the holder field op0 to chosenOption to match. I will also drop the unused local value0, which is only assigned and never read. In FilterDetailAdapter the list field filterslist actually holds OptionsItems, so it becomes options. The compiler will catch any reference I miss, and other files probably need the same treatment too. I am leaving `op`, FilterField, filtersize and filterforlisturl alone for now. I am not touching the odd "nowpage"/"pagesize" map keys either, since other code may read those keys.

I thought about going further, for example turning the static list into an instance field or passing the chosen options in the Intent. That would change how state moves between activities and could change behaviour, so it belongs in its own change. The debug println calls stay. EmpApi's log string will simply show the new name.

I need to watch for places where a string mentions `oop` and the text itself matters. In EmpApi it appears only in log output, so renaming it there is harmless. getContextItemDoc casts items from the filter adapter to DocItem, which looks doubtful. Renaming the field does not change that cast, so I leave it and will look at it separately.

There is no new behaviour to test. The check is that the project still compiles and that the filter flow works as before. Choosing one option in each of two categories should show the summaries on the category list. Filtering should send the same parameters as before, in the same order by position. Pressing back or the reset cases in the list activities should still clear the chosen options. A unit test around EmpApi.filter, given a list with null gaps, would pin down that only non-null positions become parameters.